In the service API, the conditions that decide when to stop the wallpaper or close the lock-screen wallpaper spell out the "not all features and state is OFF" test by hand for each field. The open path already uses a shared helper for its check. The close checks should read the same way and behave exactly as they do now, so the two paths are easy to compare and stay in step.

Right now the open path uses a small lambda, `on`, which is true when `req.allFeature` is set or the value equals `AppState.ON`. The close branches instead inline `!req.allFeature && (req.wallpaper == AppState.OFF || req.desktopWallpaper == AppState.OFF)`, and a second `!req.allFeature && req.lockWallpaper == AppState.OFF`. That is the mirror of `on` written out twice. It is easy to miss the `allFeature` guard if another field gets added later.

I will define an `off` lambda next to `on`, true only when `allFeature` is false and the value equals `AppState.OFF`. Then I use it for the `wallpaper`/`desktopWallpaper` stop branch and the `lockWallpaper` close branch. Spreading `!allFeature` into each call does not change the logic. `off(a) || off(b)` equals `!allFeature && (a == OFF || b == OFF)`. I keep the if/else-if order, so `stop(from)` still wins over `closeLockWallpaper`. Tests should cover these cases. With `allFeature` true, nothing is closed. With `wallpaper` or `desktopWallpaper` OFF, `stop` runs. With only `lockWallpaper` OFF, the lock wallpaper closes.